In the decoration store, tapping a good on the radish tab does nothing useful. The preview that the headwear and car tabs open on a tap never appears there. This is probably because the radish tab never learns who the current user is, while the other two tabs get the loaded user info from the store screen. Tapping a radish good should open its preview, just as it does on the other tabs, so that users can inspect and buy items sold for radish.

Today `DecorationStoreActivity` builds the tab list inline. Headwear and car are created through `newInstance(userId)` and kept in fields, but `new RadishFragment()` is passed straight into the list and no reference is kept. When user info loads, the activity calls `setUserInfo` on `headWearFragment` and `carShopFragment` only, even when the value is null. `RadishFragment` already has a `userInfo` field but nothing sets it. Its item click probably depends on that field, so the preview dialog never shows.

The fix follows the existing pattern. I give `RadishFragment` a plain `setUserInfo` setter and hold the instance in a `radishFragment` field. That same instance goes into the list in its last slot, so the tab order and the index-based red-dot and `startWithPosition` logic stay as they are. Then it receives the user info next to the other two. An alternative would be to have the fragment fetch the user itself, or to look it up through the fragment manager. But the offscreen limit already equals the page count, so every fragment stays alive and a direct push is simplest and consistent. Null is passed through as for the others. I also update the comments that say "both fragments" and name only headwear and car.

A test should stock a radish good and open the activity. It should wait until `userInfo` is loaded, tap that good by id in the radish grid, and assert that the latest dialog is a `StoreItemPreviewDialog`. To support this, I split the existing tap helper so that a `preview` helper returns the dialog shown.